Several user-area fragments, including UserAttentionFragment, get their mode (the attention list `type`, footprint, comment, book visibility, message read state) only from constructor parameters. When Android re-creates a fragment, for example after a configuration change or process death, that mode silently falls back to its default. The fragment should come back in the mode it was opened with.

UserAttentionFragment currently holds `type` as a constructor `var` with a default of 1. The system re-creates fragments through the no-argument path, so the default applies and the value the caller passed is lost. The same happens to `isMyLook`, `isMyCommented` and `isPublic` in the sibling fragments, while `isRead` in MessageChildFragment has no default, so that fragment has no no-argument constructor to be re-created through. MessageChildFragment even suppresses the ValidFragment lint warning for this. The arguments bundle is the one thing the framework restores, so I keep each constructor parameter for existing call sites, store it with `bundleOf` in an `init` block, and read it back through a getter on `requireArguments()`.

A plain property would take the default again on re-creation. The getter always reads the restored bundle. MessageChildFragment needs a default for `isRead` so that a no-argument constructor exists, and its lint suppression can go. Because `type` changes from a `var` to a read-only `val`, I need to check for outside writes to it. A test should re-create the fragment and assert that `type` is still the value it was opened with, not 1.